The routine that draws a boxed block of text, with an optional image above it, sits in a painter class that is built on the old surface, font and background types. The rest of the UI, including the input dialogs, now works with the scaled graphics surface, the main text font and the shared UI code table. So dialogs cannot draw their message box through the current types. The routine should be usable from the shared UI code, with layout and output exactly as today.

Today `drawTextBlock` in `TextBlockPainter` takes a `Surface`, clears the block area with `fillBackground` and writes each string with `TextDrawer.font.drawLine`. Each line sits one `lineHeight()` below the previous one, starting at `y + initCommandCodes[7]` minus one line height. When an image is passed, the cleared area is stretched upward by the image height. The image is drawn at `x + width/initCommandCodes[1]` and `y + height/initCommandCodes[1] - initCommandCodes[6]`, with anchor `initCommandCodes[20]`. Every text line is then raised by the image height. A null `text` array fails at `text.length`.

The dialogs now paint through `ScaledGraphics`, and `InputDialog.paint` wants to call the routine from `Ui`. So I am moving it into `Ui` and rewriting it against that class's own pieces: `drawFrame` for the clear, `codeTable` for the constants, and `TextFont.main` with `drawString`/`getHeight` for the text. I could leave a thin forwarder in the painter. That would keep a second entry point tied to types the dialogs no longer use, so I am removing the method from the painter entirely.

The layout has to come out identical. Before relying on the move, I still need to check two things. First, that `codeTable` at indices 0, 1, 6, 7 and 20 holds the same values as `initCommandCodes` at those indices. Second, that `drawFrame` clears the same rectangle `fillBackground` did. Any other caller of `TextBlockPainter.drawTextBlock` has to be switched to the new location, and the dialog and field renames in the other classes have to line up. A test should fix the y position of the first and following lines with and without an image, the upward shift by the image height, the image position, and the exception on a null text array.